GET requests from the HTTP service do not send their parameters properly. When getAndParse builds its query string, values go into the URL raw, so a value with spaces, "&" or non-ASCII text such as Chinese characters corrupts the query or splits into extra parameters. The shared form-request path always writes the parameters as a request body, even for GET, so the server never sees them in the query and the request may not arrive as a GET at all. Both GET paths should put the parameters, properly URL-encoded, in the query string, and the server should receive a real GET.

In getAndParse the loop adds "?" before the first pair and "&" before the rest, then appends key + "=" + value unchanged. A value like "金 & 银" therefore produces a broken query, and its "&" starts a new parameter. The form-request method is different: it already builds a URL-encoded string with buildQueryString. But it sets doOutput to true, sends a Content-Length, and writes that string through getOutputStream whatever the method is. With HttpURLConnection, writing a body on a GET is not a normal GET; the connection probably turns it into a POST. Either way, the parameters never reach the query string that a GET endpoint reads.

For getAndParse, I will URL-encode each value with URLEncoder.encode and leave keys as they are, since they are fixed names. I will update the comment so its example shows "x y" becoming "x+y". The one-argument encode uses the platform default charset, which on Android should be UTF-8, and that is what a server will expect. Null values need a look at the callers, because encode will not accept them the way plain concatenation did. For the form path I will not write a second encoder. When the method equals GET_METHOD, I will add the string from buildQueryString to the URL using HttpClient.withQuery. I still need to check that it handles a URL that already has a query. For GET I will also turn doOutput off and skip both Content-Length and the body write. POST and other methods keep their current behaviour: same body, same headers, same 8000 ms connect timeout.

The test should start a local loopback HttpServer that replies with the request method and the raw query. With a single parameter q = "金 & 银", both getForm and getAndParse should return "GET q=%E9%87%91+%26+%E9%93%B6". That checks the method is really GET, that the space becomes "+", that "&" is escaped, and that the characters are UTF-8 percent-encoded.